On the car rental order detail screen, two things go wrong. After a successful payment the order is shown as if it were already finished, with only the comment button, when it should show the buttons of a paid order in progress: contact, voucher and refund. And when the detail request returns any code other than success, the screen never leaves its loading state, so the user sees neither an error nor an empty state. Both should reflect what actually happened.

Two separate problems. In onActivityResult, a GO_PAY result with RESULT_OK sets the local model to order state "3" and calls setData. For type "1", state "3" leaves only the comment button. A just-paid order should instead be in state "2", which for type "1" shows the contact, voucher and refund buttons. The fix is to set "2" there. I also need to correct the comment above it and the comment near startActivityForResult with GO_PAY, which says paid means state "3".

The second problem is in the background thread that calls LydDataManager.getCarRentalDetail. It posts a message only when the response code is 100. For any other code nothing is sent, and the page sits in its loading state forever. I'll add an else branch that posts a message with what set to 100 and the response code in arg1. processHandlerMsg probably already handles what 100 by showing failure or no data based on arg1, but I need to check that before relying on it. I'm reusing that path so I don't add new UI handling. The existing note that HHModelUtils.getModel can return null, which would make setData throw, is a separate issue I'm leaving alone.

Tests should check two things. After a GO_PAY result with RESULT_OK, a type "1" order shows the contact, voucher and refund buttons, not just comment. And a detail response with a non-100 code takes the page out of loading into the failure or no-data state.